The view-model callbacks still subscribe to RxJava Flowables through helper classes with unclear names: nb3 as the subscriber, yl6.a to cancel it, and the short m method to subscribe. Nobody can tell what these do without digging. The event-log reload should use RxJava's own subscriber, cancellation and subscribe calls, with the same behaviour, so the code is readable and matches the other view models moving the same way.

Right now, when a positive open date arrives, the callback updates the state's open date list. It then calls yl6.a on any stored nb3 subscription and builds a new nb3 from onNext, a77.g and a77.e. It subscribes that with observable.m and keeps it in viewModel.subscription, so the next result cancels the previous load before starting another. From how it is used, nb3 acts as a lambda-backed Flowable subscriber, and yl6.a seems to cancel its upstream. I will use LambdaSubscriber with FlowableInternalHelper.RequestMax.INSTANCE, which requests unbounded on subscribe, matching the single-callback style. I will cancel with SubscriptionHelper.cancel and subscribe with the standard subscribe. I considered calling dispose on the subscriber, but I am staying with the helper form that the old code suggests.

The field type of EventLogViewModel2.subscription also has to become LambdaSubscriber, and that still needs a check in that class, together with any onCleared that disposes it. I keep the a77.g and a77.e handlers unchanged, although ReservationsViewModel switches to Functions constants. The null check on the first load stays. A test should pin down that a second open date cancels the earlier subscription, that only the newest load delivers items, and that a date of zero or less leaves the subscription untouched.